Push notifications that carry an image sometimes never appear. The picture is still loading when the messaging service finishes handling the message, and then neither the picture nor the text-only notification gets posted. Every push with an image url should always end in a notification: with the picture if it loads, as text only if it fails.

When `AppConfig.imageUrl` is set, the service hands `imageTarget` to Picasso with `into(imageTarget)` and returns. Only the target's callbacks post anything: `onBitmapLoaded` calls `showNotification(bitmap, true)` and `onBitmapFailed` calls `showNotification(null, false)`. Picasso keeps only a weak reference to a target. The service instance owns the target, and the service ends once the message is handled. So if a garbage collection runs before the load finishes, the target is collected, neither callback fires, and no notification is posted at all.

I'll keep the pending targets strongly reachable from the companion object, in a static set. Each target goes into the set just before the load starts and comes out in both callbacks, so successes and failures don't pile up in it. Making the service wait for the load would block message handling, and a static field holding a single target would break when two messages overlap, so a set is the better fit. The callbacks should run on the main thread, which probably makes a plain HashSet fine, but I still want to check that. A test should deliver a message with an image url, destroy the service, force a GC, then let the loop run, and confirm that the picture notification is still posted.